The bind-account screen still depends on the old generated binding class and on the delegate imported from a stray package (`ib`). The other fragments are moving to the shared binding types and to the single `viewbinding.ViewBindingDelegate`. This screen should follow suit so the app relies on one binding convention and the old imports can go away.

BindAccountFragment inflates R.layout.fragment_bind_account and gets its views through ViewBindingDelegate(this, FragmentBindAccountBinding::bind). The delegate is imported from `ib`, while sibling fragments import it from `viewbinding`. ModeSwitchSheet is also dropping app.ui.delegate.ViewBindingDelegate, and PurchaseResultFragment is dropping the `.create` factory, so the delegate is converging on one constructor form. I switch the import to viewbinding.ViewBindingDelegate and bind with BindEmailScreenBinding::bind from app.ui.binding. The constructor call shape stays the same, so the property declaration itself barely changes.

The layout id passed to Fragment stays fragment_bind_account. BindEmailScreenBinding therefore probably has to expose the same view ids the fragment uses for both the EMAIL and MOBILE account types. I still need to check that every binding.* reference compiles against it, and that the name, which suggests email only, does not hide views the mobile path needs. A test should open the fragment for both account types and confirm the views bind without a crash.